Sign-in response parsing relies on field names that don't always match the server's JSON keys. The sign-in data class (and many other request and response models) declares each JSON name with an annotation whose meaning is unclear and which the JSON library we use probably doesn't recognise. Fields such as specialistCustomer, promoData, showBBNV9Native, showFifaPromo and howtoPayUrl are keyed differently on the wire, so they risk being left empty after sign-in. Every model should declare its wire names in a form the parser honours, so that sign-in flags, URLs and promo data arrive reliably.

Today SignInResponseDataEntity marks every field with @e_2(name = ...), imported from ld.e_2. It is unclear what that annotation is. Nothing in the class says a serializer reads it. Meanwhile the sibling models are moving to com.squareup.moshi.Json, so the parser here is Moshi. Moshi's reflective class adapter only looks at its own @Json annotation when it maps a field to a JSON key. For any other annotation it probably falls back to the Java field name.

For most fields that fallback is harmless, because the field name equals the key: status, token, cellNumber, currency and so on. It breaks wherever the two differ, and the class comments point these out on purpose. isSpecialistCustomer lands on specialistCustomer, isBenefitBoosterEnabled on benefitBoosterEnabled, promo on promoData, showBBNV12Native on showBBNV9Native, showPromo on showFifaPromo, howToPayUrl on howtoPayUrl, and the various is*Enabled keys on their shortened fields. Each of those would stay at its default after parsing. That means null for the boxed Booleans and false for primitive ones like showBBNV9Native and webMessagingEnabled. The app would then quietly hide features or lose URLs.

The fix I want is to keep every name string exactly as it is and replace only the annotation, using Moshi's @Json with the same name argument. An alternative the code hints at is renaming fields to match the keys, but I rule it out. The comments explicitly say the field and accessor names must stay as they are, separate from the annotation names, and renaming would ripple into every accessor caller. A custom adapter per class would also work, but it is far more code for no gain. The Java classes take the annotation directly on the field. The Kotlin data classes need the @field: use-site target so the annotation lands on the backing field the reflective adapter inspects, and those already use that form.

The edge cases are mostly about what the swap does not change. Field types stay the same, so a missing key still leaves a Boolean null and a boolean false, and callers that null-check keep working. The two is3dSecureEnable values, here and on SignInResponseEntity, are still not linked, and token and customerToken stay independent. VersionTrackerEntity, BoxOfficeAccount and PromoData are nested types. They only parse correctly if their own fields are annotated the same way, so I have to check them too.

The same swap has to happen across the other models. These include the premium-100 entity, the CSAT request, the CIAM contact data, my-details, the recurring-payment cancel request, and the profile entity, which used an ld.SerializedName annotation instead of e_2. Every file that imports ld.e_2 or ld.SerializedName should be converted so nothing is left on the old annotation. I also still need to confirm that the Moshi dependency is declared for every module touched. The shrinker keep rules should preserve @Json-annotated fields, otherwise release builds could strip or rename them.

A test should feed a representative sign-in JSON through the Moshi adapter for SignInResponseDataEntity. It should assert that each mismatched key reaches its field. For example, "isSpecialistCustomer": true should make the specialistCustomer accessor return true, "showBBNV12Native" should set showBBNV9Native, "showPromo" should set showFifaPromo, and "howToPayUrl" should populate howtoPayUrl. It should also check that an omitted boxed flag stays null. A similar round-trip for one Kotlin entity, such as "encryptedData" into encryptedKey, would cover the @field: form.